Creating an `Annotations` instance from a non-empty list currently depends on the `AnnotationsImpl` class from Kotlin's internal reflection descriptors package. That ties the factory to a concrete class that is not part of our own code and that can change or go away. The goal is for `create` to keep working the same way for callers while building its list-backed result without that internal implementation class. Empty lists should still return the shared empty instance.

Right now `Companion.create` null-checks its argument under the name "annotations". It returns `new AnnotationsImpl(list)` when the list is non-empty and `empty()` otherwise. `AnnotationsImpl` is the only reason for that import. Every other import in this file is for `Iterator`, `List`, `AnnotationDescriptor`, `FqName` and `KMappedMarker`. I want to drop the `AnnotationsImpl` dependency and do the wrapping locally. A separate top-level class would be another file to keep in sync. A small private static `wrap` helper that returns an anonymous `Annotations` is enough. It holds `Collections.unmodifiableList(list)`, which also narrows the wildcard type to `List<AnnotationDescriptor>` and stops callers mutating the result through `iterator().remove()`. It still reflects later changes the caller makes to the original list, so it is a view, not a copy. `isEmpty`, `iterator` and `toString` delegate to that list. `findAnnotation` and `hasAnnotation` go through `Annotations.AnnotationsDefaults`, the same default behaviour other implementations probably use, so lookups by `FqName` behave the same.

The empty case and the parameter check stay as they are. Callers that check `instanceof AnnotationsImpl` or depend on `AnnotationsImpl`'s own `toString` or equality still need a look, because the new object is an anonymous class with identity equality. A test should cover three things. First, `create` on a non-empty list iterates the same descriptors in order and reports `isEmpty()` false. Second, `findAnnotation` and `hasAnnotation` locate a descriptor by its `FqName` and return null or false for an absent one. Third, an empty list still returns the same instance as `empty()`.